Screens that host a CardWidget cannot easily end a failed load on the card. The spinner stays up, no error appears, and touches can still reach whatever lies under the card. Callers need a simple way to show the general error and to stop the card passing touches through.

At present CardWidget offers setProgressVisibility and setScrollable. A caller whose load fails has to hide the progress by hand and then post the general error message somewhere else. Nothing on the card lets it consume touches so the screen below stops reacting. I want two small entry points on the widget. The first hides the progress and then shows the General_Error string through UiMessages.showMessage, so every card reports failure the same way. The second makes the card clickable and focusable, so it takes every touch. I prefer this to overriding onTouchEvent, because it is minimal and fits the standard view behaviour.

The string comes from the localization StringResources, imported under an alias. I alias it because other code in the project also uses a StringResources name. Calling showError when no progress is visible should do no harm. A test should check that progress ends hidden, that the general error message is shown, and that a blocked card reports itself clickable and focusable.